The ad loading coordinator still relies on an older set of helpers. It reads per-position configuration from a stats cache, asks a generic policy holder whether a position may load, and works with two parallel candidate types, one for the pool and one for the coordinator's own list. The rest of the ad module now uses one pool-entry type, one policy source for position and backup config, and a dedicated high-eCPM manager for load gating. The coordinator needs to follow the same model so it compiles against them and makes the same load decisions as its callers. The public candidate-collection entry point should return pool entries directly.

Today the coordinator gets its position config from AdStatsCache.getPositionConfig in three places. Two are the single-loader and multi-loader acquisition paths, and the third is collectCandidates. Each of those paths gates the default AdLoader, and the enableRequest flag in collectCandidates, on AdPolicyHolder.getInstance().shouldLoadPosition(adPosId, posConfig). Candidate collection builds a List<AdCandidate>. The private addCandidates helper takes the pool's Set<AdCandidate2> and wraps each item's loader in a new AdCandidate. So there are two candidate classes carrying the same loader, plus a conversion step between them.

The rest of the module has already moved. AdPreloader and AdLogHelper read position config through AdPolicy.getPositionConfig. AdPreloader2 loads its backup config through AdPolicy. AdLoaderPool2 now stores ConcurrentSkipListSet<AdPoolEntry> per slot and picks best loaders as AdPoolEntry. That means the set this coordinator receives from the pool is a set of AdPoolEntry, and the old AdCandidate2 signature of addCandidates no longer matches. Probably the old stats cache and policy holder are being retired as well, so leaving the coordinator on them would split position config reads across two sources.

The plan is mechanical but has to be consistent. I will swap every AdStatsCache.getPositionConfig call in this file for AdPolicy.getPositionConfig. I will route every shouldLoadPosition check through HighEcpmPositionManager.getInstance(), keeping the same (adPosId, posConfig) arguments so the gating semantics only change if that manager's logic differs. I will change collectCandidates to return List<AdPoolEntry> and build that list directly, and change addCandidates to take Set<AdPoolEntry>.

For the per-item step I could just add item2 itself to the list. The code leans toward keeping a fresh wrapper per loader, so I'll keep that through an AdPoolEntry.create(item2.loader) factory. The coordinator's list then stays independent of the pool's set entries. That matters because those entries sit in a ConcurrentSkipListSet whose ordering and expiry state belong to the pool. Sharing them could let a caller mutate pool state through the list. The empty or null set early return stays as is, and so does the per-call timing and logging.

Other things need checking. The blockList and pool flags in collectCandidates still come from AdConfigCache and AdPoolManager, and I leave them unchanged. Every caller of collectCandidates that expects AdCandidate has to move to AdPoolEntry, and those call sites still need a look. The comment on addCandidates should say it adds pool entries to the candidate list instead of converting between types. The virtual position ID fallback when posConfig is null must still behave the same, because AdPolicy may return null for unknown positions just as before.

For tests, I'd pin down three things. First, collectCandidates returns a list whose entries wrap the same loaders that were in the pool set, in the set's iteration order, and whose entries are distinct objects from the set's. Second, an empty or null set adds nothing. Third, when HighEcpmPositionManager says a position should not load, neither acquisition path touches AdLoaderPool2's default logger, and enableRequest is false. A null posConfig from AdPolicy should still fall back correctly and not throw.